The dialog that reports a failed timetable import binds its views and click handlers through helpers in a `click` package whose names (`c.a`, `c.b`, `b_2` with a method `a`) give no hint of what they do. The other view binding classes have the same problem, even though they already implement ButterKnife's `Unbinder`. I want these bindings to use ButterKnife's own helpers for required-view lookup, casting and click handling, so the code reads like normal ButterKnife binding and is easier to maintain. The dialog must behave exactly as before: the same fields are bound, and all four clickable views still reach `onViewClicked`.

Today the constructor of `QualeVikResultDialog_Fail_ViewBinding` fetches each view with `c.b(source, id, description)` and casts the ones it assigns on the target with `c.a(view, id, description, Class)`. `mTxtTips` is bound with no listener. For `btnReImport`, `btnContactCS`, `imgClose` and `btnGotoPublicCt`, it stores the view in a field so that unbind can detach it, then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. Only `mBtnReImport`, `mBtnContactCS` and `mTxtTips` are assigned on the target. The description strings ("field 'mBtnReImport' and method 'onViewClicked'") follow ButterKnife's conventions, and the class extends `BaseDialog_ViewBinding`. So these helpers very probably play the same roles as ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Their short names make that unclear to anyone reading the code.

The need is readability and consistency. The project already depends on ButterKnife, and the sibling binding classes import `butterknife.Unbinder`. Routing through a separate package with opaque names adds indirection for no clear gain. I am switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I do not want to rewrite the bindings with raw `findViewById` and plain `View.OnClickListener`. Doing that would drop the descriptive error raised when a required id is missing, and it would probably drop the debouncing of rapid repeat taps. Both of those are part of how the current code is used, and keeping the library helpers preserves them with no behavioural change.

The signatures have to line up exactly. `findRequiredView` takes the source view, the id and the description. `castView` takes the view, the id, the description and the target class. The abstract method on the listener is `doClick(View)`, not `a`, so every anonymous override needs renaming along with the `@Override`. The first argument to `castView` must be the view returned by the lookup: directly when the view is only a field, and through the local when it also needs a listener. The `viewBtnReImport`, `viewBtnContactCS`, `viewImgClose` and `viewBtnGotoPublicCt` fields stay assigned as before. The unbind method, which I expect to null these listeners, still needs a look to confirm it does not reference the old types anywhere.

The same swap has to happen in every other binding class that imports from `click`, such as the OCR edit-course, login and week-index binding classes. The imports and every call site change, and the bodies stay the same. After that I should check whether anything still imports the `click` package. If nothing does, it can probably be deleted, but that needs a check across the whole project first.

A test should confirm that the dialog inflates and binds `mTxtTips`, `mBtnReImport` and `mBtnContactCS` to the right widget types. Tapping each of the four views should call `onViewClicked` with that view, so the id-based branching keeps working. Two quick taps should fire the handler only once. A layout missing one of these ids should fail with an exception that names the field or method description, not a bare null pointer.